The min-order-price screen's view model is still wired to the old `recommendations` package and to method names that no longer exist there. Cart recommendations now live under `recommendation`, and the source, sender and publisher interfaces there have renamed methods. Until the view model follows the move, it does not compile against the new package. The screen should keep loading recommendations, forwarding cart recommendation events and marking them rendered exactly as it does today.

Today `MinOrderPriceVm` imports `CartEventsStream`, `RecommendationEventPublisher`, `RecommendationEventSender` and `RecommendationsSource` from `recommendations`. It calls `send(event)` to forward each observed cart recommendation event, `getRecommendations(isFromCache)` to fetch the list, and `setState(...)` to mark an event RENDER. The interfaces now sit in `recommendation`, with `sendEvent` returning a Completable, `loadRecommendations(fromCache)` returning a Single of `CartRecommendDtos`, and `publishEvent` taking a `RecommendationCartEvent`. So I only need to repoint the four imports and rename the three call sites. The signatures line up: `flatMapCompletable` still gets a Completable, and the Single still has `dtos` and `event`.

I'm keeping the view model's own field names, such as `getCartRecommendationsUseCase` and `setCartRecommendationEventStateUseCase`. Renaming them would widen the change to the constructor and whatever provides these dependencies, with no benefit. The ordering has to stay intact: the event is published as RENDER only after `recommendations` is written into state, as the existing comment requires. The `isFromCache` default of false also stays as is. The cart view model is being repointed to the same package alongside this, so I should check that nothing else still references `recommendations`. A test should pin down two things: `loadRecommendations` receives the cache flag unchanged, and `publishEvent` is called with a RENDER-state event after the state holds the filtered `CartItemUi` list.